On the market list's inflow tab, the list's right edge has a mask that hints that more columns can scroll in. On a narrow phone screen, this mask hides the end of the main inflow value, such as the "亿" in "27.92亿", so users cannot read the amount. The mask should stay visible but be partly transparent, so the column's value shows through.

On the home pager's market page, when I switch the type selector to its second entry, the inflow list appears. Its last child is an ImageView mask drawn over the right edge of the list. On a 360dp-wide screen the main inflow column ends under that mask. If the mask's GradientDrawable is filled with a fully opaque color, the unit "亿" is covered. I need to check where the mask drawable is built. The likely fix is to give its color, or at least the part over the column, an alpha below 0xFF. Removing the mask would lose the cue that more columns scroll in, and shifting the column would change the layout on every width.

No other code file changes with this test, so the drawable or layout change still needs a look. The test pins the narrow case with the w360dp-h640dp-xxhdpi qualifier. It opens MainActivity, sets the ViewPager to page 2, and taps the type tab. It then asserts that "27.92亿" is shown, that the mask is still shown, and that the alpha of the drawable's default color is below 0xFF.